The waiting-unlock screen can crash when a depart-task response comes back with no data or no result list. It can also keep delivering callbacks after the fragment's view or the fragment itself is gone. The screen should ignore empty responses and stop in-flight work when it is torn down.

In the depart-task subscriber's onResult, the code calls response.getData().getResult() and uses the list straight away. If the server sends a response whose data is null, or whose result is null, this throws. There is also no teardown. mWaitingUnlockdSubscription and mReportSubscription are never unsubscribed, so their callbacks can run against a destroyed view. I'll return early from onResult when either level is null. That leaves the current list as it is, which fits the existing append-not-replace behaviour: an empty response simply adds nothing.

For teardown, the waiting-unlock subscription touches UI, so it belongs in onDestroyView. The report subscription probably needs to live as long as the fragment, so I'll release it in onDestroy. Both need null and isUnsubscribed guards, because neither may have been started, and both run before the super calls. A test should feed a null data payload and a null result, expect no crash and no change to the list, and check that both subscriptions are unsubscribed after the matching lifecycle callback.